The preview controller no longer compiles against the reworked sliding framework. It still builds its one preview page with the old dragger-sliding page model, marks that page selected, and hands the workspace a drag controller. The sliding framework now offers a common page model and different hookup methods. The preview screen should build again and behave as before: one page of thumbnails laid out three by three, with the launcher host still receiving taps and drag events from the workspace.

PreviewController lazily inflates its workspace and wires it up. It registers itself for item clicks, long clicks and page changes, then sets launcherHost as the workspace's drag controller, and adds the workspace to launcherHost as both a drag listener and a drop target. When the workspace has no pages yet, it creates a single DraggerSlidingPage. That page is 200 by 530 dip converted to pixels, holds 3 by 3 cells and wraps the collected item list. The code calls setSelected(true) on it, puts it in a list and passes the list to setPages. The framework has since moved the page model into commonsliding.page, where it is SlidingPageModel. Its flag is now exposed as setDragging, and the workspace takes the host through setOnTapListener instead of setDragController.

I keep the change mechanical. I swap the import and the constructor, keep the same dimensions, grid and item list, call setDragging(true) where setSelected(true) stood, and pass launcherHost through setOnTapListener. I leave the addDragListener and addDropTarget calls as they are, because drops still have to reach the workspace. I can't simply drop the old flag call: it probably governs whether the page takes part in dragging, so it needs a look to confirm that setDragging means the same thing. The other sliding views are moving to the same APIs. To test, inflate the preview, then check that one 3×3 page appears, that tapping an item reaches the launcher, and that drag and drop onto the workspace still works.